The brand document search screen calls its list adapter and refresh layout through short, unclear method names: N, w0, t and u0. Reading the paging logic means guessing what each call does. Among them are replacing the list on page 1, appending on later pages, turning load-more on or off, and setting the empty-state layout. Other search and list screens are being moved to the descriptive method names of the adapter and refresh-layout libraries. This screen should follow, so the code reads plainly and stays consistent with them. Paging and empty-state behaviour must not change.

Today BrandDocSearchActivity drives paging with opaque calls. reloadFromFirstPage sets pageNum to 1, calls refreshLayout.N(true) and searches again. In the response handler, page 1 goes through adapter.w0(records) and later pages through adapter.t(records). An empty or failed result on page 1 calls w0 with an empty list and then N(false). The error callback clears only page 1, so rows from earlier pages stay visible. In init, adapter.u0(this, R.layout.layout_empty) is followed by setStateViewEnable(true).

The comments already describe these calls by their roles, and the sibling screens (ComfortSearchActivity, WorkRepairFragment, CollectionSearchActivity) are moving to setEnableLoadMore, submitList, addAll and setStateViewLayout. So I map them one to one: N becomes setEnableLoadMore, w0 becomes submitList, t becomes addAll, u0 becomes setStateViewLayout. I have to be careful that N maps to setEnableLoadMore and not setEnableRefresh. ComfortSearchActivity and CollectionSearchActivity use f0 for setEnableRefresh in their reset paths, and confusing the two would break load-more after a pull-to-refresh.

I also rewrite the comment that mentions N(false) so it names the new call. This class's listener overrides probably still use m and q, as the other screens did. Those have to become onRefresh and onLoadMore if the interface now uses those names, so that part of init still needs a look.

Nothing should change in behaviour. A check should confirm several things. Page 1 replaces the list, and later pages append. An empty result on page 1 shows layout_empty and disables load-more. An empty later page keeps the existing rows and disables load-more. A network error on a later page leaves the rows in place. Pull-to-refresh turns load-more back on.